PlayerManager does not build against the published androidx libraries. Its player listener and its position-posting code call helper classes with unclear names, placed under the androidx.media3.common and androidx.activity packages, and those libraries do not provide them. The same kind of unclear reference is being cleared from the Glide and Markwon call sites elsewhere in the module. I want this file to compile against stock Media3 and AndroidX. Playback behaviour must not change: the listener callbacks that did nothing still do nothing, and position updates still reach the playback callback on the main thread.

PlayerManager holds an anonymous Player.Listener that overrides nearly every callback. Each of these overrides is final and only forwards its arguments, together with `this`, to a static method on OooOO0_2. Examples are onAudioAttributesChanged, onEvents, onTimelineChanged, both onCues overloads and both onPositionDiscontinuity overloads. The name says nothing about what these helpers do. Because every forwarded callback matches a Player.Listener method, they probably just repeat the interface's default bodies, and those defaults in Media3 are empty. The callbacks the player manager actually relies on, such as onIsPlayingChanged, sit outside these forwarders and keep their own logic.

The build breaks because OooOO0_2 and OooOOO_2 are not part of the androidx artifacts the project depends on. That leaves two choices: ship those helper classes, or stop depending on them. Shipping them would put made-up types inside Google's package namespaces, which is fragile. So I am removing the dependency, and the two unclear imports go with it.

For the listener, I am keeping every override but giving each one an empty body. Deleting the overrides and leaning on the interface defaults would be the other route, since Player.Listener already provides them. Empty bodies keep the class's shape and its final markers the same and make the intent plain: these events are ignored on purpose. Both approaches behave the same at runtime. Before I settle on this, I need to check that none of the OooOO0_2 methods did real work, such as logging or some dispatch. If one did, an empty body would drop that behaviour without any warning.

postPosition is the more delicate part. It currently posts `new OooOOO_2(i, this, 5, findCallback)` to the main thread. The constant 5 looks like a selector on a shared runnable class that picks what to run. I am replacing it with a lambda that calls notifyState(i, findCallback). This assumes that branch 5 ends up calling notifyState on this PlayerManager with the position and the callback. That mapping is an inference, so I still need to check notifyState's signature and confirm it is the same action. Inside a lambda, `this` refers to PlayerManager, which matches the instance the runnable was given. Both i and findCallback are effectively final, so the lambda can capture them. The null check on findCallback stays outside the post, so a missing callback still posts nothing.

One edge case remains. The callback is looked up before posting, but it may be detached by the time the runnable runs. The old code captured the callback at the same point, so the timing does not change. Apart from the unclear imports, the imports stay as they are. The Media3 types are still used in the override signatures, so none of them become unused. Other files in the module are getting the same cleanup for Glide and Markwon calls, and this file follows the same direction.

A test should show that the listener's no-op callbacks accept calls with arbitrary arguments and leave PlayerManager's observable state unchanged. It should also show that postPosition with a registered callback delivers notifyState with the exact position on the main looper. A Robolectric test that idles the main looper would cover that. A last case is that postPosition with no callback found posts nothing at all.